The contacts tests for answering a friend request check the fake server's own bookkeeping: the record's state code, and whether contacts rows were created in both directions or, after a refusal, not created at all. That is backend logic, not app behaviour, and these checks tie the tests to how the fake server is written. The tests should check what the app is responsible for: after the user agrees or refuses, the row for that request shows 已同意 or 已拒绝. The other steps stay as they are: a new request reloads the open screen, and a push opened there starts nothing.

Right now acceptsRequestOpenedFromPush opens the history screen from a push and waits for 我是农技员小李. It answers with tvYes, waits for 已同意 anywhere on screen, then waits for that request's row to contain 已同意. After that it asserts that record 1 in contactRecords has state 1 and, through the contacts helper, that contacts rows exist for 3→5 and 5→3. reloadsOnNewRequestAndRejects follows the same pattern. It counts the contacts first, adds record 9 and sends a notification, waits for 我是张教授, answers with tvNo and waits for 已拒绝 anywhere. It then asserts state 2 and an unchanged contacts count. The state codes and contact rows come from the fake server, not from the app, so I am dropping those assertions. The contacts helper and the assertTrue import become unused, so they go too. The other test files are being trimmed the same way: the SMS screens and the password reset no longer check the server's rejection of a wrong code or a wrong old password.

What the app does own is the screen after it answers. In the accept test the row-scoped wait already pins that down. In the reject test I replace the screen-wide waitForText(history, "已拒绝") with the same kind of wait on the row for 我是张教授. A screen-wide match could be satisfied by some other request already shown as refused, and a row check cannot. I also drop the waitForText calls before each answer. That is only safe if answer itself waits for the row to appear before it clicks, which I still need to confirm in the helper.

The rest of the reject test stays: started() clears what was launched, then a push opened while the screen is showing must start nothing. I update the test's doc comment so it no longer promises anything about contacts.